The semester course screen passes raw numbers to Android APIs: 8 and 0 for view visibility, 16 and 8 for paint flags, 0 for toast duration. Comments sit next to these values only to say what they stand for. This makes the logic for the price bar, course introduction and marketing banner hard to read, and easy to break if someone edits a number. Please express these values by their framework names so the code explains itself, with no change in what users see. The same cleanup is happening in other screens.

Today every visibility decision in SemesterCourseActivity uses integer literals. The countdown's onFinish hides mAjcdCountDownRl with 8. setBuyInfo shows ll_bottom_price, ll_course_introduce and ll_price with 0, and hides ll_bottom_price, ll_course_introduce and mAjcdCountDownRl with 8. setDiscountsInfo picks between 0 and 8 from isShow. The isFree branch method uses the same pattern for every timeType case. The click handler compares getVisibility() against 8 to decide whether to open showMarketingDialog. The paint calls pass 16 for the strike-through on the original price and 8 for the underline on the detail link. These two 8s mean different things, which makes the bare numbers especially confusing. The share callback passes 0 as the toast duration. Some of these spots carry a comment whose only job is to translate the number.

The problem is readability and upkeep, not behaviour. The comments are a workaround for missing names. Someone scanning for where the banner becomes VISIBLE cannot search for it, and an 8 near a paint call looks the same as an 8 near a visibility call. I want View.VISIBLE, View.GONE, Paint.STRIKE_THRU_TEXT_FLAG, Paint.UNDERLINE_TEXT_FLAG and Toast.LENGTH_SHORT written directly. Once they are, the translation comments are redundant, so I delete them. The comments that explain intent, such as why the strike-through exists or that only a successful result changes the banner, stay with only the number part cut.

I considered adding local constants or a small helper like a setVisible(view, boolean) wrapper, since the ternary in setDiscountsInfo suggests that shape. I am not doing that. The framework already provides these names, and a helper would be a new abstraction used in one file while the other screens in this cleanup use the plain constants. Using the SDK names directly keeps the change mechanical and consistent across files.

Every framework constant has the same value as the literal it replaces, so behaviour must not change. I need to be careful at the comparison in the click handler. It stays an inequality against GONE, not an equality against VISIBLE. An INVISIBLE banner would still count as "not gone" there, and I keep that as it is. The branch for isFree values other than 0 and 1 still leaves the banner untouched. The paint calls keep using setFlags exactly as before. I am only naming the argument, not changing the call.

For imports, the file already uses View.OnClickListener and Toast.makeText, so View and Toast should already be imported. Paint is new, so android.graphics.Paint needs an import. Outside this file the same pattern appears in the emoji keyboard callbacks, a lazy-loading fragment, the encyclopedia search screen and the store clerk audit dialog. Those screens use EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and View.NO_ID for the unchecked radio group, and they are handled alongside this file. Other remaining literals in the project still need a look.

A test should show that nothing visible moved. After setBuyInfo(null), ll_bottom_price is GONE. An unpaid course with a non-zero courseStatus shows the price bar, the introduction and the price, and the original price text has the strike-through flag. Any other combination hides the bar, the introduction and the banner. A successful setDiscountsInfo sets the banner from isShow and puts the underline flag on the detail text. The countdown finishing leaves the banner GONE. Finally, the click path still opens the marketing dialog whenever the banner is not GONE.